Several Robolectric test classes each carry their own copy of the same small helpers: opening the activity a screen started and checking its class, laying out a RecyclerView row, counting adapter items, reading texts, and fetching the popup's content. The copies already differ in name and in detail, so a fix made in one does not reach the others. I want one shared set that every test class uses. Separately, the newcomer quiz test in the publish tests is unreliable: after the last answer it can find the wrong dialog before the congratulations one appears.

Right now the publish tests define their own `next(Activity, Class)`. It reads the next started intent from the shadow, asserts the component class, builds and sets up the activity, and idles the main looper. The wallet tests do exactly the same under the name `open`, and the invitation tests under `next`. `row`, `count`, `text`, `texts` and `popup` are copied the same way across those classes. I am moving them into the abstract `AppTest` base as protected statics, with the started-screen helper given one clear name, and pointing every call site at it. The base needs extra imports for Intent, ViewGroup, PopupWindow, TextView, RecyclerView, RuntimeEnvironment and `assertEquals`.

The base `popup()` asserts that the latest popup window exists and is showing. The publish tests' version only returns the latest window's content view, with no check, so I keep it local rather than change what those tests accept. There is a Java catch. A static method in a subclass hides the base one and may not have weaker access, so the local package-private `popup()` would stop compiling. It has to become `protected static`. The local `next` goes away completely, and its three uses in this class switch to the shared helper.

The quiz flakiness comes from the dialog wait. The test currently waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then asserts that its decor view contains "恭喜您！答题完成". The loading dialog for request 11 can be the latest showing dialog at that moment, so the wait can succeed early and the assertion then fails. I am folding the text lookup into the `waitFor` condition. The wait then ends only when the latest showing dialog is the congratulations one, and `dialogButton(AlertDialog.BUTTON_POSITIVE)` presses the right button. If that dialog never appears, the failure becomes a `waitFor` timeout instead of an assertion error, which is acceptable.

For verification, each moved helper behaves as the copies did, so the wallet, invitation and publish suites should pass unchanged, and every screen transition still checks the started class. The quiz test should pass consistently even when the loading dialog shows first. It should still end with publishing through request 10, returning `"code":1`.